In AbstractCoreSession, the fields holding the encoded logon credentials are named bUsername and bPassword. The "b" prefix is a cryptic Hungarian-style marker, and a reader has to work out that these are byte buffers rather than strings or booleans. Please give them names that say what they hold, matching the plain naming used elsewhere in the class. Behaviour must not change: the same bytes should still go into the logon message, and the same overflow behaviour should still apply to long credentials.

The class keeps two fixed 256-byte ByteBuffers, bUsername and bPassword. In the constructor it clears them and puts the UTF-8 bytes of the username and password into them. Later, when the logon message is sent, it hands the full backing arrays to encodeLogonMessage, zero padding included. The only problem is the names. The leading "b" is unclear next to fields like username, relogonOnDisconnect and channelProvider, and it does not say that these are raw encoded credential bytes.

I'm renaming them to usernameBytes and passwordBytes. The suffix tells the reader they hold the byte form of the existing username string, which a "Buffer" suffix would not. I'm not changing the types, the 256-byte allocation, or the clear-then-put sequence. The Javadoc already documents that an encoded value over 256 bytes makes put() throw BufferOverflowException, and I'm leaving that as it is. The array() call at the logon site still passes the whole backing array, so the encoded message should be byte-for-byte the same.

Both fields are private and final. So the references I need to update are the declarations, the four constructor lines, and the single encodeLogonMessage call, and I should search the class to confirm there are no other uses. Subclasses cannot reach private fields, so nothing outside the class should be affected. No new test is needed for a rename. Any existing test that checks the logon bytes for a known username and password should still pass, and it is worth running to confirm the output is unchanged.